SpeechBubble draws its wrapped lines through BitmapFont.font but wraps them through BitmapFont.textUtil, so measuring and drawing can use two different objects. Other callers now go through one basic font instance. Speech bubbles should wrap and draw their text with that same basic font, so the wrapped lines match the glyphs that are drawn.

Right now SpeechBubble uses two separate BitmapFont statics. When the bubble is built, its text is wrapped with BitmapFont.textUtil.wrapLines, using the bubble width minus nums[5]. When it is drawn, each line from nums[1] onward goes through BitmapFont.font.drawString. If those two objects have different metrics, a line that wraps under one width can be drawn wider by the other font and run past the bubble. Other callers such as MessageBanner and ItemMenu are moving to BitmapFont.basicFont for width, height, wrapping and drawing, so SpeechBubble should match them.

I'll point both the wrapLines call and the drawString call at BitmapFont.basicFont and leave the arguments alone: the anchor math, the nums offsets and the alignment value nums[10]. Other places that still use the old names probably need the same update, which I still need to check. A test should confirm that every wrapped line's width under basicFont fits within bubble.width minus nums[5], including a single word longer than that limit.